On the podcast episode screen, two situations seem to misbehave when something else is playing. First, if one episode is playing and I download a different episode that I had partly listened to, the finished download appears to lose its saved listening position, so I have to hunt for my place again. Second, if audio from an unrelated playlist starts playing, the open episode screen looks like it stops showing its own episode's title and description. Both screens should keep the episode's own state in these cases. Please also cover these two cases with tests.

These two cases need checking on the Podcast39974 screens, and this test class lacks coverage for both. One is a download that finishes while a different episode is playing. The other is a track change from a playlist that does not belong to the podcast. If either reaches the episode screen's handling of player or cache events, the resume point or the shown episode text may be replaced by what the other source is doing. The existing test covers the episode screen controls but not these cross-source interactions. I still need to read the episode activity's listeners to see whether they check the URI or playlist before acting. The sibling podcast screen tests should get matching cases, so all the screens are pinned the same way.

For the download case I start playback of row 0 from the list's context menu and wait until AudioService is playing. Then I open the episode for row 1, whose URI is base + "/one.wav". Before downloading I seed a resume point of 30000 with cache.setProgress2. Then I click the download menu item and wait until the cache reports the file as downloaded and the status text reads "Downloaded". The assertion is that getProgress still returns 30000, meaning completion must not reset or overwrite the progress of a non-playing episode.

For the track-change case I open the episode for row 1 with nothing playing. Then I set a separate Playlist, "Podcast34391/other", holding one remote item, and start AudioService's play action with TRACK_INDEX 0. Once it plays, the visible text must still contain "Episode one" and "The first one". I use visibleText rather than specific view IDs to match how this class already checks the episode screen, and checking both title and description catches a partial overwrite.